DriveDataFactory, which builds a fresh AggregatedScoreCall on each request, is declared against types with unclear names (fa.c_2, pd.a_2, kotlinx.coroutines.l0_2) rather than the standard dependency-injection and coroutine types. Wiring code that holds ordinary javax.inject providers and a kotlinx CoroutineScope cannot hand them to this factory, and readers cannot tell what its contract is. The factory should accept and expose the standard Dagger factory, javax.inject provider and CoroutineScope types, matching its sibling call factories, while still building AggregatedScoreCall from the same six dependencies in the same order.

Today DriveDataFactory implements c_2<AggregatedScoreCall>. It keeps six a_2 fields for a scope of type l0_2, SessionInfo, DriveDataRepository, TripAnalyticsService, EventConverter and CoroutineDispatcher. Its constructor, its static create and its static newInstance all use those same types. newInstance passes its arguments straight to the AggregatedScoreCall constructor in that order. The class comment already says the field names do not match what they hold: motionSettingsProvider holds the repository, driveEdgeProvider holds the analytics service and roadProvider holds the event converter.

The problem is the types. c_2, a_2 and l0_2 are unclear names. Anything that wants to build this factory with a normal javax.inject Provider or a kotlinx CoroutineScope gets a type mismatch. The same is true for ZaltaRioFactory, RoadSegmentFactory and DriveEdgeFactory, which I am changing the same way. If I convert only some of them, the graph ends up half on one contract and half on the other.

The fix is to point the declarations at the standard types: dagger.internal.Factory for the implemented interface, javax.inject.Provider for every provider field and parameter, and kotlinx.coroutines.CoroutineScope for the scope. I am not adding adapter classes that wrap a Provider as an a_2. That would keep the unclear types alive and add an indirection at every call site. I am also leaving the mismatched field names alone. Renaming them is tempting, but it is a separate concern and would make this change harder to check. The comment telling readers to wire by type still holds. The argument order of create, the constructor and newInstance stays exactly as it is, so positional callers keep lining up.

The part of the class not covered here, probably the get() method, calls each field's accessor and feeds the results into newInstance. I need to confirm that the accessor used on a_2 is get(), the method Provider offers. If it is, the body compiles unchanged; if not, it needs adjusting. I should also check that AggregatedScoreCall's constructor takes a CoroutineScope as its first parameter rather than l0_2, or newInstance will not compile. Beyond that, every caller of DriveDataFactory.create, and any component or module that passes providers into it, needs a look to make sure it now supplies javax.inject Providers. I also want to search for leftover imports of fa.c_2, pd.a_2 and kotlinx.coroutines.l0_2 across the other factories that may be part of this same move.

A test should build the factory through create with simple javax.inject Providers returning known instances of each dependency. It should check that get() returns an AggregatedScoreCall built from those instances in the intended slots. Because the field names are misleading, this matters most for the repository, analytics service and event converter. The test should also confirm that two get() calls return distinct objects, and that newInstance called directly gives the same wiring.